If a track's stream fails partway through, pressing play again does nothing useful. The controller keeps the broken player and tries to resume it instead of starting the stream again. Play after an error should fetch the stream again and play the track, as the play button implies.

Today play() sets state to STATE_PLAYING, requests audio focus, and calls resumeAfterFocus() whenever mediaPlayer is non-null. It resolves a stream URL and builds a player only when there is no player at all. After the onError listener sets STATE_ERROR, the old MediaPlayer object is still there. So the next play() tries to start a player that is in the error state, and a real device rejects that. The same gap exists when a player is still preparing. The controller already tracks a prepared flag, so I'll make resuming depend on mediaPlayer being non-null and prepared. Any other case goes through the asynchronous resolve path, which builds the player or resets the existing one.

For that to hold, onError has to clear prepared, because a failed player must be prepared again before it can start. I still need to check that the resolve path really resets an existing player rather than assuming it is null. The test should drive a real error with ShadowMediaPlayer set to EMULATE, wait for the error state, call play(), and expect playback to reach the playing state again.